The city picker (XgcxActivity) has no test coverage. We need a check that the city list is grouped correctly: every city should sit under the group for its own initial letter. The groups should come out in the expected alphabetical order, and no city should be missing. We also need a check on the alphabet bar beside the list. Touching a letter there should scroll the list so that letter's group is at the top. Without this, regressions in grouping or in fast-jumping through the city list can ship unnoticed.

LauncherTest already exercises the launcher flow and checks that a started activity lands on MyActivity. It touches XgcxActivity but does not look inside the city picker. The picker fills an ExpandableListView (R.id.expandable) with groups keyed by letter, and its children are DXCity entries. A letter strip (R.id.letter_view) sits beside it. The data probably arrives asynchronously from the test host, so I'll wait with Host.settle until the list view exists before reading the adapter.

For grouping, I'll walk the ExpandableListAdapter. I'll concatenate the group labels and assert they equal "BCFGHJKLNSTWXYZ". For every child, I'll assert that DXCity.getLetter() matches its group label, and I'll count children so the total is 20. That pins both the partitioning and completeness against the host's fixture data. Comparing the concatenated labels as one string keeps ordering and duplicates visible in a single assertion.

For the letter bar, Robolectric doesn't lay out views on its own, so I'll give the strip an explicit layout of 0..1500 in height and the list a 480x800 frame. With 15 letters, each letter band is 100 pixels tall. A touch at y=950 falls in the tenth band, which is S, at zero-based index 9. I'll dispatch an ACTION_DOWN there and then re-measure and re-lay out the list so the selection is applied. After that I'll read getPackedPositionGroup of the first visible position and expect 9. I'm using the packed position rather than the raw flat index because expanded children shift the flat positions. I'll add imports for MotionEvent, View, ExpandableListAdapter and DXCity.